The test that edits the allowed-IP file and waits for the security service to pick up the change is flaky for the tests that run after it. The reload can still be writing the settings back when the test ends, so a later test can race it. Tests should be independent: once this test finishes, no reload work should still be running.

Right now the test moves an edited file into place. It then polls getAllowedIPList up to 50 times, 100 ms apart, until it reads "127.0.0.6", asserts the value, and returns. The new value becomes visible before the reload is fully done, though. Per the comment I'm writing, the service holds its lock until it has stored the settings again. So when the assertion passes, the watcher thread may still be writing, and the next test collides with it. Waiting on a fixed sleep would be fragile. Acquiring the same monitor the reload holds is exact: I enter and leave an empty synchronized block on the inner SecurityManager. That returns only after the in-flight reload releases the lock.

Reaching that inner manager needs the reflective read of StandardSecurityManager's private "securityManager" field. The helper that builds the reloaded service already does this read in order to stop its watcher. I'll pull it out into a static delegate(SecurityService) method and use it in both places. The helper keeps stopping the reloaded copy's delegate. Whether the reload really synchronizes on that delegate object is something I still need to confirm in the manager code.